The shared native banner never shows any ad. The AdView is created in code, but it has no ad size or ad unit ID, so every load fails. The banner should request a standard-size ad using the app's configured native ad unit, so that the ad slot actually earns revenue.

In NativeAdmob.load, the AdView is built programmatically from the application context when the static adView is null. Only a listener is attached afterwards. The Mobile Ads SDK needs both an ad size and an ad unit ID before loadAd is called. It probably rejects or fails the request otherwise, so onAdFailedToLoad is likely the only callback that fires. Declaring the view in XML would supply these through attributes, but this class shares one view across screens and injects it into each "native_ads" container. So I set them in code right after construction.

I use AdSize.BANNER and take the unit ID from ConfigFlurry.getIdNativeAdmob(activity), which keeps the ID in the existing config instead of hardcoding it. That accessor may still need adding or checking in the other files. Both values go inside the null check, because the SDK allows them to be set only once per view. A test should confirm that a freshly created adView has both values set before its first load.